The plan-creation Robolectric tests drive the screen in ways that do not match how a user reaches it. Buttons are fired with a bare performClick, the week strip is awaited before it has any size, the target list is read through whatever adapter the RecyclerView reports, and each test registers its own route to the plan details screen. The newer action-library, template-edit and action-create tests need the same setup, tapping and swipe-menu handling, so the plan-creation tests should use that common path and still pass.

Today setUp calls PlanDriver.newProcess with a route pair that maps "/plan/detail/activity" to PlanDetailsActivity, so this test class carries its own piece of routing. The other suites I am writing, ActionLibraryTest and TemplateEditTest, call newProcess() with no arguments. For them to work, and for this class to keep opening plan details after a save, newProcess probably needs to register that route itself. I will check that before I drop the pair here, because nextStarted and the details assertions depend on the route resolving.

open() builds PlanCreateActivity and then waits for PlanCreateAdapter1.selectDate to become non-null. The recycler is never measured or laid out, so no items are bound. If today is picked during binding, which is likely, the await can only time out. I will measure the week recycler and lay it out at 0, 0, 1080, 1920 before waiting. That keeps the test on the adapter's own selection logic. The alternative is to set selectDate directly, but then the test would not check the behaviour at all. After that the wait for "today to be chosen" is meaningful again.

Clicks go through performClick on bt_save, tvTarget and the pop's btSave. That skips whatever the app puts between a touch and the listener, such as a guard against repeated clicks. ActionCreateTest and TemplateEditTest need the same thing, so one PlanDriver.tap helper gives every suite the same gesture. I will switch the save helper and the target-pop buttons to it. The target selection itself stays a direct onItemClick call on the quick adapter, as it is now.

For rows, rvTarget.adapter is cast straight to BaseQuickAdapter. rvTarget is probably a swipe-menu recycler that wraps the real adapter, so that cast would fail. The new suites read originAdapter for their swipe-menu lists (tabRecycle2, templateRecycle), and I will do the same here. The tests should still show that adding the same Squat twice leaves the rows as "Squat", "Chest press", that a day with an action and targets saves and starts the details screen, and that the targets pop shows a list once its view exists.